The code is full of small lint warnings. There are redundant casts on findViewById results, a magic API number where a named version code exists, a pointless multiply by one, and needless temporaries. The behaviour should stay the same while the code gets easier to read and the warnings are cleared.

In MainActivity the navigation bar colour is guarded by a bare SDK_INT check against 21. That is the Lollipop level, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing with a readable name. I update the comment so it matches. In the countdown's onTick, the ProgressBar is cast from findViewById, and the progress is set to 1 * count. With the generic findViewById the cast is redundant, because the target type is inferred. The multiply by one does nothing, so setProgress(count) gives an identical value.

I could suppress these warnings instead of fixing them, but the fixes are trivial and change no behaviour. The same cleanup is needed across the other activities and the adapter so the project is consistent. That covers redundant casts, String.format on constant strings, and inlined return temporaries. There is no edge case: the version comparison and the progress values are unchanged. Any test would just confirm that the progress bar still advances one step per tick.